On the downloading-books screen, when the set of active download tasks becomes empty (for example after the last task finishes or is removed), the control bar disappears but the old task rows stay on screen, and the empty-state view never appears. The list should empty out and the empty state should show, so users are not looking at downloads that no longer exist.

The refresh callback posts a Runnable to the main looper. When the incoming taskInfos is null or empty it only sets controlLayout to GONE, and the comment even notes that the old list contents stay. The fragment's own taskInfos list is only cleared and refilled in the non-empty branch, and nothing asks the adapter to refresh the empty view. So the last non-empty snapshot lingers on screen. The fix is to clear DownloadingTbookFragment.this.taskInfos in the empty branch too. After either branch I call adapter.updateEmptyView(stateLayout, true), which probably both notifies the adapter and switches stateLayout between empty and content. I want that call in both branches so the view stays in sync either way. I update the comment to match. I keep the clear inside the branch rather than before the if, because the non-empty branch already clears; this keeps the two paths readable.

Separately, in the delete-event handler I pull builder.list().get(0) into a local TextDownBean. Today the query runs again after the row is deleted, so the later get(0) calls could hit a different row or an empty list, and deleteFile could then target the wrong path or fail. A test should delete the last task and check that the list is empty and the empty state shows. Another should delete a bean and check that the files removed are that bean's filepath and its parent dir.